When the MI Band authentication screen's view is torn down and rebuilt while the fragment itself stays alive, for example after going back through the back stack, one event can produce several reactions. The same error toast appears more than once, or a registration or device-in-use listener fires repeatedly. The screen may also try to update views that no longer exist. Each view model event should be handled once per visible screen, and nothing should reach a destroyed view. This matters because duplicate navigation callbacks can push the same follow-up screen twice.

Today `initializeViewModel` gets the view model with `ViewModelProviders.of(this)` and attaches eight observers: unable-to-process, unexpected error, no internet, device already in use, device cannot be used with the email, email already registered, registration successful, and invalid source. Each is registered with `observe(this, ...)`, so every observer is bound to the fragment's own lifecycle. Their callbacks show error messages or call listeners such as `deviceAlreadyInUseListener` and `registrationSuccessListener`. The invalid-source observer also re-enables controls, so it works on views directly.

The fragment and its view have different lifetimes. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. If the observers are set up again for each new view, which probably happens and still needs a look, the old observers stay registered and a new set is added on top. One `setValue` then reaches every set, and a callback can touch widgets from a view that is gone. Binding each observer to `getViewLifecycleOwner()` fixes both problems. The view's owner reaches DESTROYED in `onDestroyView`, so LiveData drops those observers automatically, and each new view gets exactly one fresh set.

I could instead keep `this` and call `removeObservers` in `onDestroyView`. That adds bookkeeping for eight LiveData fields and is easy to miss when a ninth is added. The view lifecycle owner is the mechanism the framework intends for this case. The view model stays scoped with `of(this)`, so its state still survives view recreation. Only the observer registrations change.

There is one hard constraint. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I need to check where `initializeViewModel` is called. If it runs from `onCreate` or `onAttach`, I must move the call to `onViewCreated` or `onActivityCreated`. Otherwise the screen will crash on open. LiveData still delivers its current value to each newly attached observer, so a new view will still receive the last emitted value. That behaviour is the same as before. The null checks and the `Boolean` true checks inside the callbacks stay as they are.

A test should host the fragment and push it onto the back stack, then pop back so the view is recreated. It should then post one value to a LiveData such as the registration-successful one and assert that the listener is called exactly once. A second test should post a value while the view is destroyed but the fragment is still alive, and check that no callback runs and nothing is thrown. A basic launch test also covers the timing rule, because it fails if `initializeViewModel` runs before the view exists.